Cloud sync between two installs of the same account needs to work end to end and be covered by a test: a knot saved on one install should reach a second install, and an edit made on both should be reported as a conflict.

When applying a sync run, SyncApplier builds defaultChangedKeys from linkedHashMap.keySet(), meaning every entity with unsent local changes. It does this through ListUtils.toSet. Remote changes for keys still in this set are skipped. Keys leave the set when hasChangedValue is false for the acknowledged mutation. So the set has to be a mutable copy that is separate from the map. It probably also needs a stable order. I am not sure what ListUtils.toSet returns: it may not allow removal, or its order may not be fixed. I would rather not rely on that helper in this path.

My fix is to copy the keys into a java.util.LinkedHashSet. That copy can be changed, keeps the map's insertion order, and does not write back to linkedHashMap. The ListUtils import is then unused and comes out. It is still worth checking whether ListUtils has other callers. OutboxLoader gets explicit type arguments on MapsKt.getValue so it builds cleanly. The new two-install test should pin down three things. A first sync reports no conflicts. A saved todo reaches the second install. An edit made on both installs gives exactly one conflict and is not silently overwritten.